Two account flows misbehave on their unhappy or less common paths. When a customer login request fails outright, the wait dialog should close and the HTTP error should be shown as a toast, so the user is not left stuck and can retry. Separately, when someone changes both their profile photo and their cover on the edit-profile screen and taps update, both images should go up in the same request, so neither change is silently lost. Both behaviours need regression coverage in the account job tests.

The login test in AccountJobsTest types an email and clicks btn_login only after answering "/api/auth/customer_login", so it covers just the successful "unverified" path. I want to click once before anything is queued. The mock server then fails the call, which surfaces as "HTTP 404 Client Error". After that the dialog returned by ShadowDialog.getLatestDialog() must stop showing, and the latest toast must carry that exact text. The flow then continues with the queued answer and a second click, so the failure must leave the screen usable. The confirmation-code field should still appear on retry. The failure callback probably does not dismiss the dialog or report the error today, and that needs a look in the login code.

For editing the profile, the existing test covers a single new photo. I suspect the update request adds only one image part when both are picked, perhaps through an either/or branch. The new test stores a user, opens EditProfileActivity through newIntent, and picks "face.png" through iv_profile_camera and "cover.png" through iv_cover_camera. It answers "/api/customer_profile_update", triggers action_update and waits for the activity to finish. Then it checks that the multipart body holds a "user_profile" part named face.png and a "cover_photo" part named cover.png.

Checking the form text itself, not just the request count, is what catches a dropped part. The production fix should add each image independently, whenever its file was picked.